The guide screen's swipe handler passes the activity to the screen-width helper through a redundant cast to Context, which requires an extra import. This noise should be cleaned up so the code reads plainly, with the swipe-to-exit behaviour on the last page unchanged.

In the touch listener, on ACTION_UP the code records upX and computes the width as ScreenUtils.getScreenWidth of the activity. It then finishes the guide when currentPage is 2 and downX minus upX is at least width / 5. The activity is already a Context because Activity extends it, so the explicit (Context) cast does nothing. Since that cast is probably the only use of the Context import in this file, the import goes too. Something similar appears elsewhere in the project: a (Context) this passed to appExit, fully qualified android.animation names, and an (int) cast on a literal. I am clearing these out together as one cleanup pass.

Removing the cast cannot change which overload is picked, unless ScreenUtils has an overload taking Activity or another Context subtype, so I should check that class. Behaviour should stay identical. The threshold is still a fifth of the width with integer division, and the check is still only on page 2. No new test is strictly needed, but an existing or simple test should keep confirming two things: a leftward swipe of at least width / 5 on the last page finishes the guide, and a shorter one does not.